The mobile bill payment screen, along with the other payment and account screens, still uses the in-house `unnamed` networking and injection types (`ApiCall`, `ApiCallback`, `ApiResponse2`, `Inject`). Meanwhile, `merchantService` is being moved to standard Retrofit calls and standard `javax.inject` injection. Until this screen follows, it will not compile against the updated service, and it keeps a second set of networking types alive. I want the screen to make its two flexi/bill-payment requests through the standard types, with the same dialog handling and response parsing the user sees today.

Today this activity imports `ApiCall`, `ApiCallback`, `ApiResponse2` and `Inject` from the `unnamed` package. In two places it builds a params map, calls `merchantService.postRequest(params)`, and enqueues an anonymous `unnamed.ApiCallback<JsonElement>`. In both, `onFailure` only calls `hideDialog()`. In both, `onResponse` hides the dialog and then reads `response.body().toString()` into JSON. The same migration is happening across sibling screens such as RechargePaymentActivity, ROfferActivity, ChangePinActivity, ChangeNumberActivity and BillPaymentHomeActivity. There, `postRequest` now yields a `retrofit2.Call<JsonElement>`, and injection uses `javax.inject.Inject`. So once the service signature changes, the old types here simply won't line up.

The fix is a type swap with no behavioural change. I replace the `unnamed` imports with `retrofit2.Call`, `Callback`, `Response` and `javax.inject.Inject`, and keep `unnamed.ScreenHelper`, since it is unrelated. Then the local variable becomes `Call<JsonElement>`, the anonymous class becomes `retrofit2.Callback<JsonElement>`, and the two override signatures take `Call` and `retrofit2.Response`. In a couple of sibling files the field annotation was `@Injected` and has to be renamed. Here the import was already `Inject`, so the `@Inject` on `merchantService` probably only needs its import to resolve to `javax.inject`; I should confirm it is used that way. I could keep thin adapter classes under the old names, but that would just preserve the duplication the migration is meant to remove.

The handlers keep their current bodies. That includes `response.body().toString()` with no null check, which can throw when the body is null, as before. Retrofit's `Callback` methods have the same shape and names, so `@Override` still matches. A test should check that both requests still dismiss the dialog on failure and on response, and that a normal JSON body is parsed exactly as before.